The class that serves as the app-open ad's load callback is named InterstitialAdCallback, though it has nothing to do with interstitial ads. It should be renamed so the name says what it does, and every place that refers to it updated. That way readers are not misled about which ad format it handles.

In ViewCompatHelper's app-open loading path, the code returns early if AdHolder.appOpenAd is present and less than 14400000 ms old. Otherwise it assigns a fresh InterstitialAdCallback to AdHolder.appOpenCallback before building the AdRequest. That class extends BaseTask, which in turn extends AppOpenAd.AppOpenAdLoadCallback, so it is plainly an app-open load callback. The interstitial name is simply wrong, and it is easy to confuse with real interstitial code. I'm renaming it to AppOpenLoadCallback, matching "load" in the AdHolder comment, rather than adding a wrapper or alias that would keep the misleading name alive.

This is a pure rename with no change in behaviour. The class moves to its new name, and this file's import and construction site are updated. The doc comments on BaseTask and AdHolder that mention the old name need the same fix. I still need to search for any other references, such as DispatchTask kind 0's cast, which probably goes through BaseTask. A compile is the real check, with a quick test that loading still sets AdHolder.appOpenCallback.